In the WeChat phone-login dialog callback in PreLoginFragment, the boolean parameter is named "confirmer", which reads like a person rather than a yes/no result. It should be renamed so the code reads naturally and the "false means no request" logic is obvious at a glance.

The anonymous LoginPhoneDialog.Comfirm listener overrides onConfirm(Boolean, String). Inside, it checks the first parameter and, only when it is true, reads deviceToken from MMKVUtils and calls apiService.getWtLogByApp with ret, unionId, Constant.tenantId and deviceToken. The comment above the check already says a false confirm sends no request, but the parameter name "confirmer" works against that reading. Renaming it to "confirmed" makes the condition say what it means.

This is a local rename of a parameter in an override, so the interface signature, which only fixes types, stays untouched. The interface name Comfirm is also misspelled, but renaming it would touch the dialog class and any other implementers, so I'm leaving it for now. I'll make sure nothing else in the method body still refers to the old name so it still compiles. Behaviour is unchanged, so no new test is needed. A check that a false confirm makes no request should still pass.